Image loads for box files sometimes hand the finished bitmap or error to the target's callbacks off the main thread. Those callbacks usually update views, so this can crash or misbehave. The completion callbacks should always be delivered on the main thread.

Right now the coroutine in EvlevelOsFileService loads the bitmap through the box's Picasso, probably on a background dispatcher given the imports. It removes the request from `requests` and then, if still active, calls `target.onDone(bitmap)` or `target.onError(null)` on whatever thread it happens to be on. Targets most likely touch UI, so these calls have to happen on the main thread. Launching the whole job on Main would block the UI during the load, so instead I keep the loading where it is and switch with `withContext(Dispatchers.Main)` only for the callback.

The `isActive` check moves inside the main-thread block. That way a cancellation that lands during the dispatch still suppresses the callback, and `withContext` will itself not run the block once the job is cancelled. `requests.remove` stays on the worker thread and runs before the switch, as it does now. A test should check that `onDone` and `onError` run on the main looper and are not called after the request is cancelled.